When the app starts its background work, only the periodic temperature worker gets scheduled. Battery temperature collection should also run continuously as a foreground service from that point. Then readings keep coming in between worker runs, and the app stays alive in the background while it collects.

Today `startServices` in `MainViewModel` calls `scheduleTemperatureWorker()` and then, when `AppConfigState.IsCeshi` is set, starts the debug monitor. Nothing starts `TemperatureCollectService`. The periodic work request only fires at its own cadence, so any continuous collection the service is meant to do never begins from this entry point. I'll start the service right after scheduling the worker, using `ContextCompat.startForegroundService` with the application context. On newer Android versions a background-started service has to be launched this way. The helper also falls back to a plain `startService` on older versions, so I don't need my own version check.

A few things need checking. The service must call `startForeground` promptly, or the system will kill it, so I'll verify that it does and that a notification channel exists. Calling `startServices` more than once should only re-deliver `onStartCommand` and not create duplicates. The service also needs to be declared in the manifest with the right foreground service type and permission. A test should confirm that `startServices` starts the service alongside scheduling the worker.